The shared-preferences data source exposes its stored config and its preferences handle through Java-style getter functions. Kotlin callers have to call them as getX() methods, which reads awkwardly. These values should be reachable as ordinary Kotlin properties. Every repository that reads them needs to keep compiling and behave exactly as before.

Right now SdkConfigRepositoryImpl delegates getInitConfig, getMediationType and getTcfMode to dataSource.getInitConfig(), getMediationType() and getTcfMode(). SdkSessionRepositoryImpl grabs the preferences handle through dataSource.getSharedPreferences(). Once the data source exposes these as Kotlin properties, the explicit getter calls stop compiling from Kotlin, so every call site has to switch to property access: initConfig, mediationType, tcfMode and sharedPreferences. The repository's own interface methods keep their getX names because SdkConfigRepository callers depend on them. I'm only changing how the data source is reached. isAdsMuted and isSelfAttributionTrackingEnabled stay as function calls, since they aren't part of this conversion.

Behaviour should not change, with one exception. If the new properties are backed by a field instead of a getter, a value could be read once instead of re-read from preferences. I still need to check how the data source defines them so that reads stay live. Other callers of the old getters in unseen files probably need the same update. A test should confirm that the repository returns whatever the data source currently holds after a write.